The hand-written binding classes, such as TipsBinding and TimerBinding, each extend ViewDataBinding. Each one also carries its own copies of the static inflate and bind helpers that route through DataBindingUtil with a hard-coded layout resource. The classes should instead share one common base in the databinding package, so they no longer depend directly on the androidx data-binding runtime. They should also stop repeating the same boilerplate in every file.

Right now TipsBinding extends ViewDataBinding. Its constructor passes _bindingComponent, _root and _localFieldCount to super and assigns the view fields like loadingView, stepperView, tabGroup and tipText. It also defines two static inflate overloads plus a bind method, all delegating to DataBindingUtil with R.layout.fragment_tips. The same pattern is copied in TimerBinding, ActivityMainBinding, FragmentHomeBinding, FragmentStatusBarBinding, RattleFragmentBinding, FragmentHeaderBinding and probably more. I want each class to extend a shared LayoutBinding in this package instead. I will drop the per-class statics and the now-unused imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and R. The View import stays because the constructor uses it.

LayoutBinding needs a constructor that accepts the same three arguments, so the existing super calls still compile. The Impl classes, like FragmentTipsBindingImpl, probably rely on whatever ViewDataBinding supplied and need checking. So do any call sites that used TipsBinding.inflate or bind. Those probably need to go through the Impl classes or a central factory, and that still needs a look. A test should show that each screen still inflates and that its binding fields resolve to non-null views.